The diamond-details bean in the dataDory module, and some other beans, fail to compile because their resource references go through classes named like `R$array`, `R$color` and `R$mipmap`, which do not resolve. The beans should reach the module's resources the ordinary way, as `R.array`, `R.color` and `R.mipmap`, and get the same resource ids the app uses at runtime. That keeps the category names, detail colours, category icons and default avatar showing correctly. Behaviour should not change: the same category map, colour choice and icon mapping as today.

`DiamondDetailsDoryBean` imports `com.sun.moon.dataDory.R$array`, `R$color` and `R$mipmap` as if they were top-level classes. It uses them to load the `s_dory_diamond_flow_category` string array for `getCateMap`, the increase and decrease colours in `getColor`, and the four icons in the `categoryId` switch. `ChatMessageBeanDoryBean` does the same for its default avatar. Nothing in the package provides those classes, so the code does not build. The `$` names only look like nested classes. Java source has to refer to a nested class as `R.array`.

I could add top-level classes literally named `R$array` and so on. That is legal Java, but it is a strange layout and would go against the usual Android convention. I would rather provide one `R` class in `com.sun.moon.dataDory` with nested `array`, `color`, `mipmap` and `string` classes, then switch every import and use site to `R.x.name`. The method bodies stay the same otherwise: the `#` split in `getCateMap`, the `diamond > 0 && direction == 0` test in `getColor`, and the icon switch with `20001` and `20010` sharing the call icon.

The risk is the id values. They have to match the ids in the compiled resource table, because a wrong id means a resource-not-found error or a wrong colour or icon. So the ids need to be pinned in res/values/public.xml and kept in line with that file. The string `s_dory_intro_default_anchor` also gets an entry, probably for another caller that still needs checking. Other files using the `R$` pattern need the same fix.

A test should check that each id resolves to a resource of the expected type. It should also check that `getImageId` maps 50000, 40008, 20001, 20010 and an unknown category to the right icons, and that `getColor` returns the increase colour only when `diamond > 0` and `direction == 0`.